The bean that collects every ad and resource slot (splash, waist banner, popups and so on) is named BrataViaBean, which does not say what it holds. It should be called ResourcesPositionBean, matching its package and ResourcesPositionEnum, so callers can read the API.

The data class in the resourcesposition bean package holds the lists for each placement: opening_advert, waist_banner, index_popup and others. It is also Parcelable through a hand-written Creator. HomeMainAssembler.buildBannerItems takes it nullable and maps waist_banner into HomeBannerItemVhModel, marking only the first as isFirst. AdvertListApi, HomeViewModel, MainServiceImpl and ZalmeDorViewModel all refer to it by its unclear name. I am renaming only the class to ResourcesPositionBean. The item type BrataViaItemBean and BrataViaRepository keep their names for now, so the change stays a pure rename with no behaviour change.

Every import and signature has to follow: the Retrofit return types, the zip BiFunction, the empty fallback beans in HomeViewModel, popupsOf, and the Creator generics, CREATOR and newArray. The parcel read order must not change. Field names stay the same, so JSON mapping is unaffected. I still need to check ProGuard rules or reflection that mention the old name. A test should confirm that buildBannerItems still returns an empty list for null and sets isFirst on index 0 only.